Fetching a page's bytes through the HTML download helper never releases its network resources: the response stream stays open and the connection is never disconnected, so repeated calls leak sockets and file descriptors. Separately, when several keyword ranges are highlighted in a string, only one of them ends up colored. Both should work: resources released after each fetch, and every matched range highlighted.

In getHtmlByteArray the HttpURLConnection is a local inside the try block, and the method ends by returning inputStreamToByte(inStream) without closing anything. Nothing closes the stream or disconnects the connection afterwards. To fix this I hoist the connection declaration above the try so it is still reachable at the end, then wrap the inputStreamToByte call in try/finally. The finally closes inStream if it is non-null, logging any IOException on close, and disconnects the connection if it is non-null. Both can be null when the URL is bad or openConnection fails, so both checks are needed. I keep the existing behaviour of returning whatever inputStreamToByte gives, including null. I don't know for sure whether inputStreamToByte closes the stream itself. Closing it twice should be harmless, but that helper still needs a look.

In the highlighting code a single ForegroundColorSpan is created once and passed to setSpan for every range. Spannable keeps each span object in only one place, so each call moves it and only the last range stays colored. Creating a new span inside the loop gives each range its own. A test should check that several keyword matches each carry a span.